The singleton field in PrivacyManager has the awkward name objPrivacyManager, with a type-prefix style that reads oddly against the rest of the class. Please rename it to something plain and conventional for readability. Behaviour and the public getInstance() API must stay exactly the same.

PrivacyManager holds its lazily created singleton in a private static field called objPrivacyManager. getInstance() checks that field for null, builds a new PrivacyManager when it is null, and returns it. The "obj" prefix is a Hungarian-style leftover. The other fields, such as proVersionState and the KEY_ constants, don't use it, so the name adds noise without telling the reader anything. I'm renaming the field to instance, the usual name for a singleton holder, and updating the three references inside getInstance().

The field is private, so outside callers can't be affected. Only code in this class could refer to it, and I still need to check the rest of PrivacyManager for any other use before I compile. I'm keeping the same unsynchronized lazy check rather than folding other changes into a rename. getInstance() keeps its name and signature. No new test is needed. Existing tests that call getInstance() twice and expect the same object should still pass unchanged.